The product detail screen still depends on its own one-off helpers for endpoint URLs, the Volley request queue, resource lookups and string building, while the sibling detail screen is moving to the shared ones. Both screens should read endpoints through the same `ApiEndpoints` path fields and send every request through the app's single shared Volley queue. Resource and string handling should use standard AndroidX and common utilities. Keeping two sets of names for the same endpoints and queues makes them easy to drift apart. User-visible behaviour must stay the same: favourites, entitlement checks, share titles, the description toggle, metadata icons and smart signs.

Right now this fragment builds its network calls from `ApiEndpoints` fields with their own names: `removeFavoriteUrl`, `addFavoriteUrl`, `userVodEntitlementUrl` and `favoriteStatusUrl`. It hands each `JsonRequest` to `RequestQueueProvider.getInstance(ctx).add(...)`. It gets drawables and colours through `ResourceHelper.drawables.get` and `ResourceHelper.colors.get`. It builds the expanded description with `StringJoinHelper.appendAndBuild(StringBuilderHelper.startBuilder(...))` and the share title with `CommonHelper.startBuilder(regTitle, " - ")`. The entitlement listener is the nested `ContentRequests.EntitlementListener`. The sibling `ProductDetailFragment2` is being moved onto `VolleyManager` and the `checkEntitlementPath` and `checkFavoritesUserActionPath` fields. If this fragment keeps its own aliases, the two screens would reach the same backend through differently named fields and queue wrappers.

The fix is a straight substitution at each call site, and I want it to change nothing else. Endpoints become `removeFavoriteProductPath`, `addFavoriteProductPath`, `checkEntitlementPath` and `checkFavoritesUserActionPath`. Every request goes through `VolleyManager.getInstance(ctx).addToRequestQueue(...)`. I keep the request construction exactly as it is: method `1`, the JSON body built with `"ProductId"`, the response model classes, and the listener and error-handler pairs. Only the URL source, the queue and the entitlement listener class change. The entitlement listener becomes the standalone `EntitlementListener` class. I still need to confirm it takes the same `(context, callback, productId)` arguments and is imported.

For resources I switch to `ContextCompat.getDrawable` and `ContextCompat.getColor` rather than keeping a wrapper. They are the standard AndroidX calls, and they handle theme-aware lookup across API levels. `ContextCompat.getDrawable` can return null. The tab icon path already guards with `icon != null`. The arrow drawables and the metadata icons are passed straight into `setCompoundDrawables...`, and those calls accept null, so nothing new can crash there.

The two string sites need care. The share title must still be "A - B" when the trimmed regional title differs from the original, and A alone otherwise. I expect `CommonUtils.newBuilder(regTitle).append(" - ").append(original)` to produce the same text, assuming `newBuilder` returns a `StringBuilder` seeded with its argument; I should check its signature. The expanded description becomes plain concatenation of `description`, `lineSeparator` and the cleaned long text. I need to look at what the old join helper did with a null `description`. Concatenation would print "null" there, so I should check whether `description` can be null at that point.

Beyond this file, `ApiEndpoints` has to expose the new path fields. `VolleyManager` has to provide `getInstance` and `addToRequestQueue`. `CommonUtils.newBuilder` and the top-level `EntitlementListener` must exist. I also need to decide whether the old helpers have any remaining callers. The new `ContextCompat` import is needed. Comments about the favourites-list refresh being queued when the request is sent stay true, because the order of calls is unchanged.

A test should pin down five behaviours:
- Toggling the favourite button posts to the add or remove path with the `"ProductId"` body.
- Loading a product queues both the entitlement check and the favourite-status check on the shared queue.
- The episode entitlement request uses the episode id.
- The share title formats both cases correctly.
- Expanding the description yields the short text, the separator, and the long text with its first separator stripped.

A light UI check that the arrow, metadata and smart-sign drawables and tints still render would cover the resource swap.